The screen that lists the user's own DIY keyboard themes shows only each theme's name, as a plain one-line text row. Users cannot see what a theme looks like without opening it, so telling similar themes apart is hard. Each custom theme on this screen should show its preview, as themes do elsewhere in the app, while the button to create a new theme stays.

Right now `onResume` in `CustomizeManagementActivity` maps `ThemeManager.getInstance().getCustomThemes()` down to names. It then builds an anonymous `RecyclerView.Adapter` that inflates `android.R.layout.simple_list_item_1` and puts each name into the `TextView`. That throws away everything but the name, so no preview can appear. The project already has `CustomThemeAdapter` in `app.home.adapter`. It probably renders custom themes with their previews elsewhere, and it accepts the list through `setCustomThemes`. I'll reuse it and not grow the inline adapter with a custom item layout and preview loading. That keeps one way of drawing a custom theme and drops the ad-hoc inline adapter. The imports that only the inline adapter needed (`LayoutInflater`, `ViewGroup`, `TextView`, `RecyclerView`) go away, and the class comment should now mention the preview.

I keep rebuilding the adapter in `onResume`, so a theme made in `CustomizeThemeActivity` shows up on return. I still need to check that `CustomThemeAdapter` works outside its home-screen context: its item click behaviour, and whether it assumes a particular layout manager or span count. The screen presumably keeps using `LinearLayoutManager`. I should also check how it handles an empty list and themes with missing names or preview images. A test should launch the screen with a few saved custom themes and check that one row per theme appears with its preview. It should also check that a newly created theme is listed after coming back.